The duck and boss movement methods across the scene classes take a boolean called `YY` that gives no hint of what it controls. In Scene010's `addDuck02`, a reader has to dig into the body to learn that it sets which leg of the back-and-forth path runs first. The parameter should be renamed so its purpose is clear at each call site and declaration, with movement behaviour left unchanged.

In Scene010, `addDuck02` builds a `MoveByPath` from x = 0 to the screen width on row y, with each leg taking T, and gets its reverse `m1`. When `YY` is true, the sequence is `Sequence.make(m1, m)`, so the reversed leg plays first. When `YY` is false, it is `Sequence.make(m, m1)`. The flag therefore says whether the duck begins on the reversed leg. I'll call it `startReversed`. That name follows the branch exactly. A direction name like `fromLeft` would require me to work out what `reverse()` means for the starting position, and I can't be sure of that from here. The sibling scenes are getting the same cleanup with names chosen for their own semantics (`fromLeft`, `forward`, `slowHalfFirst`). Each method gets its own accurate name rather than one shared name.

This is a rename of a parameter only. The signature keeps the same types and order, so callers need no changes. The only other thing to update is the inline comment that mentions `YY`. I'll keep the branch orientation exactly as it is: true still selects `m1` first. Nothing observable changes, so the check is that the code compiles and the duck paths look the same as before.